The Dagger factory classes, including UrgentViewModel_Factory, refer to their framework types through short, unclear names: c_2 for the provider, h_2 for the factory interface, and e_2, r_2, s_2 for the annotations. That makes these classes hard to read and to reason about. They should use the standard javax.inject and dagger.internal types directly. Behavior must not change.

UrgentViewModel_Factory takes two providers, one for AccountRepository and one for LocationViewModel2. It builds the view model through newInstance, using firstProvider.get() and secondProvider.get(). Its fields, constructor and static create method are all typed with gg.c_2, and the class implements zf.h_2 and carries the annotations zf.e_2, r_2 and s_2. These are the only unclear pieces. The logic itself reads fine, so the fix is to swap the types and leave the logic alone.

From how they are used, c_2 acts as javax.inject.Provider and h_2 as dagger.internal.Factory. The annotations match DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll change the imports, the implemented interface, and the parameter and field types in the constructor and in create. Field names, the get body and the newInstance call stay as they are. Here s_2 carries no argument, so ScopeMetadata should carry none either. The singleton factories, SessionFactory, LocationViewModelFactory and RecordRepositoryFactory, keep the "javax.inject.Singleton" string on theirs.

The same rename has to land in FriendsViewModel_Factory, DealViewModel_Factory, SessionFactory, LocationViewModelFactory and RecordRepositoryFactory in the same change. Any callers that pass c_2 instances into these create methods probably need a look too, or they won't compile. A useful test builds UrgentViewModel_Factory from two javax.inject.Provider lambdas and checks that get() returns a view model built from exactly those instances.